The lambda classes are split up badly. The trench filter edit (SetPageFilter), the market category tap (MarketCategoryAction) and the main shell's inner graph (NavGraphLambdas) each live in their own classes, yet the WalletNavigationLambda header says it backs all of them by kind. This makes dispatch hard to follow. All of these bodies should be reachable through the single kind-dispatched lambda, and behaviour must stay the same.

Today the market screen builds its category handler with MarketCategoryAction(haptic, viewModel). The select screen's filter sheet uses SetPageFilter(viewModel, category), and the withdraw screen's graph uses NavGraphLambdas. Meanwhile the WalletNavigationLambda comment points readers to those separate classes for kinds 0, 8 and "any other". I'll fold these bodies into WalletNavigationLambda's when(kind). Kind 0 is the filter edit, 8 is the inner graph, and any other value is the market-tab body. The library-derived kinds 2 to 7 move out to a separate internals class so the Supabase and Ktor imports stop cluttering it. Then I'll point each call site at WalletNavigationLambda. For the market screen that means WalletNavigationLambda(haptic, 9, viewModel), with 9 chosen as a value that falls into the default branch. The argument order keeps haptic first, so the market body must cast first as HapticFeedback and second as TradingViewModel.

Edge cases: kind 0 must still throw NoWhenBranchMatchedException for a category ordinal above 2. A wrong argument type for a kind still gives a ClassCastException. Tests should check that a category tap still fires the haptic and updates the trading view model. They should also check that setFilter writes to the emptyFilter, bondingFilter and dayFilter that match the selected category.